The clip-arrangement screen tracks which clip is selected through the source interface's isPlaying and setLooping methods. In the media sources those methods only read and write a selected flag, and a comment there admits "This is basically selection". As a result, code that selects the first clip on start, picks a neighbour after deleting a clip, or clears selection on a copy reads as if it changed playback looping. Selection should be expressed as selection throughout, with behaviour unchanged, so the code is no longer misleading and is safer to change.

On start, ArrangeClipsFragment calls deselectAll and then setLooping(true) on the clip at index 0. copySelectedClip sets a copy's looping to false before inserting it. The delete path keeps a looptrackindex: the index of the first selected clip minus one, clamped at 0. After removal it calls setLooping(true) on that index, but only if the config still holds more clips than that index. In DefaultVideoSource and SlideImageSource, setLooping simply assigns the selected field and isPlaying returns it. DefaultAudioSource returns selected from isPlaying and has an empty setLooping. So these names describe selection, not playback, and the fragment's comments ("marks the first clip as looping") repeat the confusion.

I want to rename isPlaying and setLooping on the MediaPlayer2 interface to isSelected and setSelected, not add selection methods alongside them. Keeping both pairs would leave two names for the same flag and let callers mix them. Once the interface changes, every implementer and caller has to follow: DefaultVideoSource, SlideImageSource, DefaultAudioSource, DefaultLinkedSource's getSelectedSources and deselectAll, VideoClipsAdapter's tap handler and thumbnail state, and the copy constructors that read the selection. getLoopCount is outside this rename, and DefaultAudioSource's setSelected stays empty as before. In this fragment I rename looptrackindex to selectIndex and reword the comments to match. The clamping, the size guard and the order of calls stay the same.

A test should check that onStart leaves exactly index 0 selected, and that a copied clip starts unselected at the original's index. For deletion it should check that removing index 3 selects index 2, removing index 0 selects index 0, and nothing is selected when too few clips remain for that index.